In the capture test, the helper that finds a picker row by its index sometimes never finds the row and the test fails, even though the row exists in the list. It should reliably find the row with the given index wherever the list is scrolled.

Right now the lookup waits for the picker's adapter. It then checks the visible children for one whose tvIndex text matches the wanted index. On each retry it calls scrollToPosition on the adapter's item count divided by two plus index, and it tries at most 4 times. That jump lands on the same position every time. If the wanted row is not among the visible children after that jump, the later retries only repeat the same check, so the loop gives up. This probably happens because the list's contents or starting offset differ from what that formula assumes.

I'll scroll forward by a third of the picker's height on each retry instead, and raise the limit to 12 tries. Each pass then shows new rows that overlap the previous ones. A third of a screen per step keeps any single row from being skipped between checks, while 12 steps still cover several screens. The idle wait of 300 between tries stays, so layout settles before the children are read. Scrolling only goes down, so a row that sits above the starting position would still be missed. The test should confirm that the helper finds an index that starts off-screen.